On the order details screen, the goods subtotal and the coupon discount sometimes show float rounding noise. For example, 10.1 minus 9.2 displays as 0.9000006 instead of 0.9. Users see odd prices. The amounts should display as the clean decimal difference.

In OrderXqActivity, the screen parses order.getPrice() and order.getPicking_price() into floats. It computes the goods amount dinghuo as allPrice minus yuanfei. It computes the discount as allPrice minus the float value of getReal_money(). Both results are shown with +"", which prints whatever binary error the subtraction leaves behind, like 0.9000006. The subtraction itself is fine. The trouble is that binary float arithmetic produces a value whose shortest representation has a long tail.

I will do the subtraction in BigDecimal. I build the allPrice and yuanfei operands from Float.toString, so their decimal form is what the float prints as, not its exact binary value. Then I convert back to float for display. The display code and the Float type of discount can stay the same. Rounding to two places with a formatter would also hide the noise, but it changes how every amount looks. The BigDecimal route keeps the current format.

Real money is built from its string form, which is probably a plain decimal string. Whether that holds still needs a look. A null price would still break the parse, just as it does today. A test should check that 10.1 − 9.2 shows 0.9 and that whole-number cases still print as before.